Network calls through IntenetRequest.load pass a bare number, 4, to pick the request/response mode. Nobody reading the call sites can tell what 4 means, and a mistyped number would go unnoticed. Call sites should state the mode by a readable, checked name instead.

Every screen that talks to the server, such as the in/out record list here and MyTask, SosAccept, FirstLogin and Station, calls IntenetRequest.getInstance().load with 4 as the first argument. The meaning of 4 lives only inside the request code. A reader has to go look it up, and a caller can pass any int at all. The fix is a named value in the com.elrador.internet package, Loading.JSON_TEXT, standing for what 4 does today, so each call site reads as intent. I am keeping the value the same so behaviour does not move. I will probably keep load's signature as it is and leave a wider type change for later, but that still needs a look.

This touches every caller, not just this activity, and each one needs the Loading import. I should search for any remaining load(4 or other literal modes so nothing is missed. A test should confirm JSON_TEXT still equals the old mode, so the callbacks get the same result string as before.